ReturnStockListPresenter still points at the old locations and names of the API client provider, the result listener and event types, the token helper and the resource-id dialog helper. After the shared code was reorganised, those references no longer resolve, so the presenter does not build. It should use the current shared classes like the other stock and OTP presenters, while return-stock loading behaves exactly as before. Screens that build it must be able to pass in the current listener type.

Today the presenter imports ApiClientProvider from network, ResultEvent, ResultListener and TokenHelper from base, and takes a ResultListener in its constructor. On a token-refresh response it calls TokenHelper.refreshToken and then showResourceDialog with two string resources. On success, handleReturnStockList wraps the list in a ResultEvent tagged with requestId. The sibling presenters, such as CurrentStockListPresenter, OtpVerifyPresenter and DistributorStockListPresenter, are moving to different names. The provider moves to helper, the result type becomes ApiResult and the listener becomes ClaimResponseListener, both in api, and TokenHelper moves to auth. This presenter has to follow, or it will not compile against the shared base.

I'll retarget the imports and the constructor signature, emit ApiResult, and switch the refresh dialog to showMessageDialog. I could keep thin shims in base for the old names, but then two parallel result types would exist. Any listener that checks the event type would then quietly miss one kind. A direct rename keeps a single type, so I won't add shims. showMessageDialog must have a form that accepts a title resource and a message resource. I probably expect an overload on BasePresenter, but I still need to check that. I also need to check any other ApiClientProvider call in this file, because sibling presenters are changing getClient to get.

Behaviour must not shift. After a refresh the load is still not retried and the listener still gets nothing. An empty return list is still delivered. A thrown exception still ends in the message dialog. A test should pin down three things. The listener receives an ApiResult carrying the list and this class's requestId. An empty list still produces that event. The refresh path shows the dialog but sends no event.